In the group sale screen, showing and hiding the member-info label casts the found view to TextView just to change its visibility. The cast is redundant and would fail if the label became another view type. Visibility should toggle without depending on the label's concrete type.

Right now removeMemberInfo and the method that fills in the member details both look up groupsSale_memberinfo_label through getActivity().findViewById. Each then casts the result to TextView before calling setVisibility with INVISIBLE or VISIBLE. setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing. It does tie the code to the label's type in the layout. If that element ever becomes a different widget, the cast throws at runtime even though all we want is to show or hide it.

I'll drop the cast in both places and call setVisibility on the returned View directly. I considered caching the label in a field like vMemberInfo, but that's a bigger change than this needs. The behaviour stays the same: the label hides with vMemberInfo on removal and shows alongside the discount text. The TextView import may still be used elsewhere in the file, so I'll check before removing it. A test only needs to confirm the label's visibility changes in both paths.